In DialogBox, the line-splitting routine keeps a local, maxIndex, that only copies charCount and is used in the two substring calls. This extra name hides which bound really applies. The routine should read directly in terms of charCount and behave exactly as it does now.

In the line-splitting method, maxIndex is set once to charCount and never changes. It is used in two places: to take charsToDraw as text.substring(0, maxIndex), and to cut the final line as charsToDraw.substring(lastCharStart, maxIndex). The loop over the characters already uses charCount as its bound. So the same limit goes by two names, and a reader has to check that they never differ. Replacing both uses with charCount and dropping the local makes clear that the typed-so-far count is the one limit. This is the same kind of tidy-up going on elsewhere, such as the string building on the loading screen being replaced by plain concatenation.

Behaviour must stay the same. substring still throws if charCount goes past the text length, just as before, and the partly typed final word is still taken from lastCharStart to charCount. A test should check that, for a given text and charCount, the lines array and the line count match what the method produces today. It should cover a charCount that ends in the middle of a word and one of zero.